The coroutine continuation classes, such as SuspendContinuation3 for StateMachine.downloadPlaylist, extend our own base types, ContinuationBase or Continuation2. That keeps them apart from the Kotlin runtime. They should be real Kotlin coroutine continuations, so the runtime can drive and resume them as usual.

Today SuspendContinuation3 extends ContinuationBase and takes a ContinuationBase as its completion. Its invokeSuspend stores the result and sets the sign bit of label, so downloadPlaylist knows it is resuming. Similar classes elsewhere use a second homegrown base, Continuation2. Because of these local bases, the continuations cannot be handed a real kotlin.coroutines.Continuation or resumed through the standard machinery. I'll rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't try to reconcile the two local bases, because that would keep the split from the runtime. The @Override comments that name the old base go away. invokeSuspend keeps its signature, but I still need to check that its throws IOException clause is allowed against ContinuationImpl's version.

The fields and the resume logic stay as they are. The same edit goes across every continuation class. ResumeState also needs its super call moved ahead of the field assignment so it compiles. Callers that build these continuations, and any leftover uses of ContinuationBase or Continuation2, probably need a look. A test should check that downloadPlaylist suspends and resumes with the right label and saved state when run through a real coroutine.